The bundle-key names in LocalParam carry misspellings and cryptic abbreviations (serriesID, classfyName, eCount). These make the sheet code harder to read and search. Rename them to clear, correctly spelled names without changing the stored key strings, so bundles built elsewhere keep working.

Today LocalParam exposes serriesID, classfyName and eCount as the keys for the bottom sheets. MenuUtil fills bundles with them. ClassifyFragment, ChooseEpisodeFragment and IntroduceFragment read them back, and the tests use them too. The names are plain typos or abbreviations. I want seriesID, classifyName and episodeCount. Only the Kotlin property names change. The string values stay "seriesId", "episodeCount" and "classfyName". Keeping the misspelled "classfyName" value matters, because any Intent or saved state that already carries that key must still resolve.

Because these are plain vals, every reference has to be updated or the build breaks. That means MenuUtil, the three fragments, PlayPageSheetsTest, and the helpers in this test for the classy, choose and introduce sheets. The fragments' local variables, such as the eCount local, can keep their names. No behaviour changes. The existing tests should still pass, showing that values written by MenuUtil are read back under the same keys.